The widget folder popup reads its theme flag, its launcher reference and its folder colours, column count and grid-adapter hooks through helper names that are unclear and do not match the rest of the launcher. The regular folder popup now takes the dark-theme flag and the live launcher instance from the shared launcher settings, but the widget folder popup still goes through a separate holder. The two popups should read the same state under the same meaningful names, so theme and launcher changes reach both in the same way and the code is easier to follow. Behaviour should otherwise stay the same.

Today WidgetFolderActivity decides its theme by checking CurveFactory.useDarkTheme and applies TransparentLight when it is false. It takes its launcher reference from CurveFactory.mainActivity in onCreate and reads it again in onPostResume. It posts a TaskRunner(25, this) on the launcher container after 200 ms. It colours the card, divider and label from CornerTreatment.cardColor and accentColor, and builds the app grid with CornerTreatment.gridSpan columns. The FolderGridAdapter is wired through titleHolder and titleLabel, and its touchListener goes into a DockController that is attached to the RecyclerView. None of these names says what the thing is. CurveFactory holds the theme and the running launcher, and DockController does nothing a dock needs. It just wraps a touch callback and attaches it to a list.

The main reason for the work is that FolderActivity is moving to LauncherSettings2.darkTheme and LauncherSettings2.launcherInstance. If the widget folder keeps reading a separate holder, the two popups can disagree about the theme or about which launcher is current after the main activity is replaced. Both should read one source. The names will also be the same everywhere, so a later reader does not have to work out that two fields mean one thing.

I use the same names as the rest of the code rather than adding a bridge in CurveFactory that forwards to the new fields. A bridge would keep two ways to read the same state, and that split is the cause of the confusion. For the grid I use androidx ItemTouchHelper directly: construct it with ga.touchListener and call attachToRecyclerView(folderGrid). The wrapper added nothing, and the library class is what anyone working on RecyclerView drag handling expects. The delayed task becomes DragStartAction, which at least hints at its job, with the same arguments and delay. The CornerTreatment fields become folderColor, folderLabelColor and folderColumns. The adapter's holder fields become folderView and labelView, since they hold the folder container and its label view. The imports change to match: LauncherSettings2, DragStartAction and ItemTouchHelper come in, and CurveFactory, DockController and TaskRunner go out.

The main edge case is the theme check. It was "not dark, so light" before and it must still be exactly that. FolderActivity used to test a lightTheme flag with the same negation, which looked inverted. It now uses !darkTheme as well, so both popups branch the same way. I need to make sure darkTheme has the same meaning useDarkTheme had, or light users will get the wrong popup. The null launcher path should not change: when launcherInstance is null the activity still calls super.finish() early and skips the label save. The post on the container stays guarded by the null checks on launcherActivity and its container. The label still gets folderLabelColor for its text, as it got accentColor before.

Everything that defines or sets these members has to change in the same pass. That includes LauncherSettings2 gaining or renaming the fields, CornerTreatment's colour and column fields, FolderGridAdapter's two holder fields and its touchListener type, and the task class. Otherwise the build breaks. I still need to check that ga.touchListener is an ItemTouchHelper.Callback, since ItemTouchHelper's constructor requires one. I also need to find every other caller of the old names, such as places that set the main activity or the theme flag, and move them too.

A test should check three things. It should open a widget folder with the dark setting off and on and confirm the light theme is applied only when it is off. It should clear the launcher instance and confirm the activity finishes without saving. It should check that dragging apps in the folder grid still reorders them. Comparing card and label colours with the regular folder popup would catch a wrongly mapped colour field.